RetryErrorHandler implements Function as a raw type, so its apply method takes and returns plain Object. When it is used as a retry handler for a Flowable, callers lose compile-time checking and rely on unchecked conversions. The handler should declare properly typed generics so that misuse is caught by the compiler.

Today the class implements io.reactivex.functions.Function with no type arguments, and apply(Object) simply casts its argument to a raw Flowable and hands it to wrapWithRetry. The raw type is the root problem: anything can be passed in, and whatever comes back is an Object that the retryWhen call site has to accept unchecked. I am parameterizing it as Function<Flowable<Throwable>, Publisher<?>>, because that is the shape retryWhen expects: a stream of errors in, a publisher that signals retries out. Publisher<?> keeps the return type loose, so whatever wrapWithRetry emits still fits.

The body can stay as it is for now. The existing raw (Flowable) cast becomes redundant but harmless, and the method now returns Publisher<?>. Publisher is probably already imported, since the change touches nothing else in the file, but I need to confirm that. Call sites that pass this handler to retryWhen should then compile without raw-type warnings, and I will check them for any place that relied on the Object signature. A test should feed a Flowable of errors through apply and check that the result behaves like the retry prompt's publisher.